Scrolling back to the top of a list feels different from screen to screen. The channel stories and category channels scroll-up buttons animate, but the liked and all-clipped tabs jump instantly when a stories broadcast refreshes them. All of these should use one consistent smooth scroll-to-top behaviour.

Right now the core utils have two helpers for the same job: scrollToTop, which the TabLikeFragment and TabAllClippedFragment refresh callbacks use, and smoothScrollToTopDefaults, which the scroll-up buttons in ChannelStoriesFragment and CategoryChannelsFragment use. I want a single smoothScrollToTop extension on the RecyclerView that every caller uses, so the behaviour only lives in one place. The default settings smoothScrollToTopDefaults probably supplied need to carry over so the two button screens look the same as before. Its callers just switch names, and the flags they set beforehand, flagClickScrollingUp and the idle auto-scroll check, stay as they are.

The tab fragments are the riskier case. onRefreshData runs right after the scroll starts, so a reload now lands while the list is still animating. I need to check that the adapter update doesn't cut the animation short or leave the list away from position 0. In TabAllClippedFragment the scroll still only happens when isNeedRefresh is true. Any other callers of the old helpers also need updating. A test should check that each path ends at the first item.